The direction-detection loop in AuthHelpers fetches a BidiType value from BidiConstants.INSTANCE on every character and then never uses it. It is dead code that adds clutter and pulls in two bidi imports for nothing. Remove it without changing how text direction is computed.

Inside the loop that scans charSequence up to end, each pass reads Character.getDirectionality and then assigns BidiConstants.INSTANCE to a local bidiType. Nothing reads that local again. The decision depends only on the directionality byte: 0 is left-to-right, and 1 or 2 is right-to-left or Arabic, as the comment says. The loop stops once result is no longer 2. The local is leftover noise. It is also the only reason BidiConstants and BidiType are imported, so both imports go with it. BidiHelper stays imported because it is still used elsewhere.

The fix is to delete the assignment and the two imports, not to rework the loop. The result logic is fine. Whether BidiConstants or BidiType still have any callers in other files needs a look, since they may become removable too. Touching INSTANCE might trigger class initialization, but that is probably harmless to drop. A test should check that an LTR string, an RTL or Arabic string, and an empty or neutral-only string still yield the same result values as before.